The keyboard view and the classes it works with expose methods and a constant under single-letter names such as `h()`, `q()`, `m()`, `o0()`, `g()` and `i`. Call sites like `cancelAllEvents`, touch handling and the more-keys panel code cannot be understood without opening each callee. Some comments even have to explain what `g()` or `f()` mean. I want every one of these members to have a name that says what it does, with all callers and comments updated to match. Behaviour must stay exactly as it is. The goal is that this code can be read, reviewed and changed safely.

Right now the main keyboard view calls into several collaborators through names that carry no meaning. The timer handler offers `l()`, `m()`, `o()`, `p()` and `q()`. `PointerTracker` has static `o0()`, `q()`, `m()` and `u()`, plus instance `K()` and `F(boolean)`. The preview parameters expose `c()` through `h(...)`. The slide-line and floating-word previews each have an `h()`, the placer has `b()`, the preview choreographer has `g(...)`, and the empty listener is `KeyboardActionListener.i`. Their doc comments already say what each one does. "Cancels every timer", "The number of fingers down" and "Whether previews show" are examples. The view, however, only ever sees the letters.

The cause is purely naming, so the fix is a rename that follows those comments. I'll use the wording that already fits the behaviour. `setReleasedKeyGraphicsToAllKeys`, `dismissAllMoreKeysPanels`, `cancelAllPointerTrackers` and `getActivePointerTrackerCount` go on the tracker. `isShowingMoreKeysPanel` and `setInputEnabled` go on the tracker instance. The timers get `cancelAllMessages`, `cancelKeyTimers`, `cancelLongPressTimers`, `cancelTimersForKeyboardChange` and `isLongPressTimerRunning`. The params get `getDismissDelay`, `getVisibleHeight`, `getVisibleOffset`, `getVisibleWidth`, `isPopupEnabled` and `readTheme`. The remaining ones become `showKeyEffect`, `dismissSlidingKeyInputPreview`, `dismissGestureFloatingPreviewText`, `deallocateMemory` and `EMPTY_LISTENER`. I could wrap the old methods in new ones or keep both names, but that leaves two spellings of every call and keeps the confusion alive. A straight rename across all callers is cleaner.

One point needs care. `cancelAllMessages` and `cancelTimersForKeyboardChange` both just call `removeCallbacksAndMessages(null)`. It is tempting to merge them. I'll keep them separate because the callers mean different things, one cancelling all events and one changing the keyboard, and they may diverge later. The `PointerTracker.m()` and `q()` calls in the base keyboard view's `cancelPendingActions` and `clearAllState` also need updating, as do the two `sListener` sites in `PointerTracker`. The choreographer's own use of `mParams.e()` becomes `getVisibleOffset()`. The `KeyPreviewDrawParams` constructor must call `readTheme`.

Two call sites go beyond a plain rename. The subtype-change path in `updateTypingState` calls `com.android.inputmethod.keyboard.internal.u_2.l()`, whose name says nothing. I'll point it at a `KeyPreviewView.clearTextCache()` in that package, a static no-op holder, since nothing is kept per subtype. The more-keys anchor uses `CoordinateUtils.m2x`, which becomes `CoordinateUtils.x`. That rename has to land in that class too, and I still need to check it and any other callers.

Comments in the view that explain `g()` and `f()` must name the new methods, or they will describe code that no longer exists. I'll also search the rest of the project for remaining uses of every old name. `mKeyPopupController.h()` and `mTrailHandler.h()` look identical but probably resolve to two different classes. Each must get its own new name, not one shared rename.

For testing, the compiler catches any missed call site. A behavioural check should still confirm nothing moved. A second pointer going down while a long press is timed should still cancel only the long-press timers. A touch on the view while a more-keys panel is open, with one active tracker that did not open the panel, should still be consumed. `cancelAllEvents` should still cancel the timers, release the key graphics, dismiss both previews and the panels, and cancel the trackers, in that order. With popups disabled, the preview path should still only set the visible offset to the negative vertical gap.